The DI component classes have misleading names. The app-wide component is called AppComponentImpl2, and the Hilt component supplier is called AdapterClickListener and lives in the adapter package. Readers can't tell what these are. The classes should be renamed after the Hilt components they stand for, with behaviour unchanged.

Today Hilt_App builds its ApplicationComponentManager from AdapterClickListener(29, this). Its get() constructs an AppComponentImpl2 around a ContextModule. The activity component is named AppComponentImpl, the view-model component is ViewModelImpl, and fields such as appModule and viewModelProviderSupplier describe the wrong things. Nothing is broken, but the names actively mislead. AppComponentImpl2 is the singleton component, not a module. AdapterClickListener is a component supplier, not a listener. I want names that follow Hilt's component hierarchy: SingletonComponentImpl, ActivityComponentImpl, ViewModelComponentImpl, and a SingletonComponentSupplier moved into di.

This is a pure rename, so the references in Hilt_App, ComponentBuilder, ActivityRetainedImpl, FragmentComponentImpl and the comments all have to follow. The switch ids (29, 17) and their AssertionError fallbacks should stay exactly as they are. In MainActivityTest the instanceof check becomes SingletonComponentImpl. The assertions that the entry point is the app's generated component and that adListeners() is cached stay as they are. Together they pin down that the rename leaves identity and caching intact.